When a player's account arrives from the data file with blackjack already listed among its broken games, the game server has no open round for that player. The lobby offers to resume the broken game, but after the login to the game, "bjState" never comes, so there is nothing to resume. We want such a listed broken game to come back as a real open round the player can finish, dealt at the table's minimum stake, with no second deduction from the balance. This lets the lobby's broken-game dialog be tested end to end with an account like alice's.

Today a round exists only in the rounds map, keyed by owner(s). The deal handler builds it: it takes a new id under the table's lock, creates a FIFTH hand for the stake, and deals player, dealer, player, dealer. It then stores the round and adds the game to the account's brokenGames. onGameLogin looks up rounds.get(owner(s)) and returns quietly when nothing is there. An account whose brokenGames already holds this game, because the data file says so, gets past the lobby's listing and then finds no round at login. The state the lobby promises and the state the server keeps disagree.

The fix is to make a round at login when that mismatch shows up. I move the round building out of the deal handler into a private open(s, stake) that returns the round, and the deal path calls it after addBalance. Copying the dealing sequence into onGameLogin would work, but two copies of the deal order and the brokenGames bookkeeping could drift apart. With one method, a resumed round is built the same way as a fresh one. In onGameLogin I call open only when there is no stored round, the logged-in game matches, s.account is not null, and brokenGames contains the game. The stake is limits.get("minBet"), since the file keeps no stake. I don't call addBalance: the file's balance is taken to be after that stake, so charging again would double-count it. The brokenGames add inside open is already guarded by contains, so the entry is not duplicated.

Peeking needs care. A fresh deal reaches proceed or the insurance offer depending on the dealer's up card. A round left open in the past would already have passed that point. So I set round.peeked to true unless the up card, dealer.get(0)[1], is ACE. Under a ten the dealer has checked already, while under an ace the peek still waits. I need to check that the rest of onGameLogin, which reports "bjState", handles a round in that state, including a player blackjack on the resumed hand. A player without a broken game gets no round at all.

On the test side, the blackjack activity test no longer uses alice for the ordinary games, because she carries a broken round. It moves to dave, and the last test starts from the lobby's broken-game dialog. That is why SlotGameStart's intent constructor becomes public and TableSession exposes packageFiles. The test should pin down that after alice's login the table shows a one-hand round at the minimum bet. Her balance should equal the file's value, not that value minus the stake. Finishing the round should settle it and drop the broken listing.